The delete confirmation dialog's binding calls its second view `messageText`, and the doc comment describes an icon and a message. In the dialog, that view is really the delete button, and the icon is a close control. The names and description mislead anyone wiring up clicks. They should say what each view does.

Right now DialogDelBinding has two non-null fields, iconImage and messageText, both set in the constructor. The class comment calls them an icon and a message. DelDialog.initView registers itself as the click listener on both, so the StkTextView acts as the delete action and is not passive text. I'm renaming the field and constructor parameter to deleteText and rewording the comment to mention a close icon and a delete button. I leave iconImage alone. Its name is vague but not wrong, and renaming it would spread the change further.

Every reference has to change together. That means DelDialog.initView, which should now use mDataBinding.deleteText, and probably the generated Impl that passes the views into this constructor. The layout's view id likely needs to match the new field name, so I still need to check the layout. Behaviour should stay the same: both views still route clicks to the same onClick. A test should confirm that clicking each view still triggers the same handling as before.